The verification fragment keeps its owning activity in a public field named `activity4`. The name says nothing about what the field holds, and many helper classes reach into it. It should get a descriptive name that says it is the hosting activity, with no change in behaviour, so the verification code is easier to read and maintain.

VerificationPhoneFragment sets `activity4 = getSherlockActivity()` in onCreate. It then uses that field to show the soft keyboard, build the LoadingScreen and create StatusDialogBuilder error dialogs. The field is public, and several small classes reach it through `thread.fragment.activity4` or `fragment.activity4`: ConnectionErrorDialogRunnable, NoConnectionDialogRunnable, CountdownHandler, ProfileVerifiedRunnable, SyncVerifiedRunnable, SyncResultCallback and CodeVerifyThread. The trailing digit hints at something that is not there. The fragment also has an `activity` field (SyncVerifiedRunnable reads `thread.fragment.activity`), which makes the name more confusing.

I'll rename the field to `hostActivity` everywhere at once. It is public and Java will not compile if any user is missed. I'll keep it as a plain rename rather than swapping uses for getSherlockActivity() calls. That would change when the activity is resolved and could return null after detach, where the null checks on the field currently guard things. The separate `activity` field is left alone for now. No behaviour changes, so a clean build is the check; the flows to exercise are the error dialogs, the countdown message and the verified finish/sync path.